Several comments in MissionManager's NPC interaction code use vocabulary that no longer matches the fields they describe. They talk about "start element", "block elements", "type" and "text", but the code uses talkMissionId, handInMissionIds, missionState and dialogs. A reader has to translate between the two sets of terms. The comments should use the code's own terms so the interaction logic reads plainly.

The code resolves the current NPC from npcRegistry and sets frameOffset from game.heroFacing. It then checks whether talkMissionId is "0". If not, it looks up the mission and branches on missionState 5, 6 and 7. After that it walks handInMissionIds in order, using GameScreen.handInReady to decide whether a mission's dialog shows. The comments around this logic still say "state" where they mean facing, "start element" for the talk mission, "type" for missionState, "block elements" for hand-in missions, and "text" for dialogs. Apart from "state", which appears in missionState, none of these names exist in the surrounding identifiers, so the comments read as if they describe a different model.

I'm changing only the comment wording: "facing", "talk mission", "State 5/6/7", "hand-in missions", and "mission"/"dialog". No conditions, indices or assignments change, so behaviour is identical and nothing needs a new test. I'm keeping the existing claims as they are, such as isHandInReady setting handInReady for missions in state 1 and the first passing hand-in showing the dialog at the same index. I'm only renaming the terms, not re-arguing what they say. Other comments elsewhere in the file or project may use the old vocabulary and probably deserve the same pass, but that still needs a look.